Every time the car-mode home screen is rebuilt, for example after opening search and coming back, or when the activity starts again, listeners from the old screen may stay registered. The user centre's offline-data observers can pile up in the offline data manager, and the old side bar's voice-status listener can stay in the voice command controller. These leaks waste memory and can send callbacks to dead views. Tests should fail if either kind of listener outlives the view that registered it.

The existing tests in CarModeHomeTest drive the app through AppDriver. They tap views with the `tap` helper and check the result, such as the activity finishing and the process being killed. None of them checks what stays registered with long-lived singletons. BNOfflineDataManager and BNVoiceCommandController are both singletons that live across fragment and activity lifecycles. Anything a home view or side bar adds to them and never removes keeps that view reachable. Whether the production code already unregisters correctly still needs a look; these tests are meant to hold it to that.

For the offline observers I read the manager's private `mObservers` list by reflection. I count only the entries whose class is enclosed by UserCenterManager, because those are the ones it creates on behalf of pages. Other modules may register observers of their own, so I take the count once home is up. I then go to search and back three times and require the same count at the end. A fixed absolute number would be brittle. Each tap asserts its returned code, 34 and 258, so a round trip that silently fails to navigate cannot make the test pass.

For the side bar I grab its `voiceStatusListener` field and start home a second time. I then assert that the controller's `mListeners` no longer contains that old instance. Checking identity rather than list size avoids depending on whether the new side bar registers one listener or several. The reflection field names have to match the real ones. I also need imports for List, UserCenterManager and BNOfflineDataManager, and should confirm that assertEquals and assertFalse are already imported statically.